The home screen misbehaves in several ways. Leaving the message tab while a list refresh or a head-picture download is still running can crash the app or stop the download. After the activity is stopped and restarted, push broadcasts reach more than one receiver. Volume keys do nothing. A failed update check still reports that the app is up to date. Deleting a sender's messages sends the wrong sender to the server. Files, streams and cursors are left open. All of these should behave correctly, so the screen stays stable and tells the user the truth.

The push receiver `testreceiver` is registered in `onStart`, but `onStop` only calls super. Each stop and restart cycle therefore adds another registration, and one push reaches several receivers. The fix is to unregister in `onStop` and null the field there. The exit dialog already unregisters before `SysExitUtil.exit()`, so it must null the field too. Otherwise the later `onStop` would unregister a second time and throw. Guarding on null in `onStop` makes both paths safe.

The message list `data` is released when the user switches tabs. Two background paths still touch it. The head-download task calls `data.get(idtemp)` and `data.set` off the main thread. That is a threading error in itself, and it fails once `data` is null. Because the PNG is saved before the list is touched, the failure probably ends the loop early, so later heads are never downloaded. I will keep the download and save where they are. Only the list update moves into `runOnUiThread`, and there I check that `data` is non-null, that the row is still in range, and that it still belongs to the same `suser`. That way a reshuffled list does not get the wrong picture. The refresh task's `onPostExecute` clears and refills `data`, so it needs to return early when `data` is null. I prefer these checks over cancelling the tasks on tab change: the head files are still wanted after leaving the tab, and other work tied to the push probably still has to finish.

`onKeyDown` returns true for every key. It should consume only the back key, which shows the exit dialog. The `break` inside that case becomes `return true`, and the fall-through returns `super.onKeyDown`, which gives volume and other keys back to the system. The update-check result is compared with `result != ""`, which tests references. An empty string from a failed call passes that test and falls into the branch that reports the app as current. Using `equals` fixes it. In `deleteMsgUserItem`, the Runnable builds the "deleteall" request with `delsduser` rather than the item being deleted. It should use `delitemid`, which, never reassigned, can be captured by the anonymous class; marking it final makes that explicit.

The resource fixes are routine. The file download writes through a `FileOutputStream` that is never closed on error, so it moves into try-with-resources. `saveFile` closes its buffered stream in a finally block. `getLoacalBitmap` uses try-with-resources, and because close can throw, the catch widens from `FileNotFoundException` to `IOException`. Two cursor loops never close their cursors, so each gets a `close()` after the loop. When the image URL is malformed, the code currently goes on with a null `myFileUrl`; it should return `bitmap` right away.

For edge cases, `onStop` can run after the exit dialog has already unregistered, which the null check covers. A head download can finish after the list is rebuilt with other senders, which the sender match covers. The check `row < data.size()` must be strict.

Tests should show that exactly one receiver matches the push intent after pause, stop, restart and resume. They should show that head files still appear when the tab is left while the head task is held, and that a push handled after leaving the tab still updates the welcome text. Volume-up should not be consumed while back is. A failing update check should produce no toast.